In the Mine tab's message list, tapping a feedback reply does nothing useful. The user never sees their original feedback next to the staff answer. Also, when a user has more replies than fit on one page, only the newest page loads, and the older messages can't be reached. The wanted behaviour has two parts. Tapping a message should open a screen that shows the user's feedback text and the reply. Scrolling to the top of the list should load the older messages, with the newest kept at the bottom. Users lose replies they can't open or scroll back to.

The existing test already covers the basics. A user submits feedback through FeedbackActivity, the server replies, and NoticesActivity lists exactly one message while the Find red point stays GONE. The test stops there. I want it to go on: tap the item's ly_content, take the started intent, bring the activity up with Ui.start, and check that tv_feedback holds the original text and tv_reply holds the staff answer. The test should pin down both exact strings, so the reply screen really shows the feedback that belongs to that message, not a generic placeholder. The app side probably needs a click handler on the list item that passes the message id or its content on to the reply screen. That wiring still needs a look.

Paging is the second gap. The list seems to request one page and then stop, so a user with many replies sees only part of them. The new test has the server post 25 replies, sleeping briefly between them so the timestamps differ and the order is stable. It expects the first load to hold 20 items and, after scrolling to position 0, all 25. I'm treating "newest at the bottom, older ones arrive on top" as a chat-style list. New pages have to be prepended without jumping the user's scroll position, and the trigger fires at the top rather than at the bottom as a usual load-more would.

Edge cases: the last page may be short, like the 5 here. Once no older items are left, the list must not keep requesting. A repeated scroll to the top must not add duplicates. The push test opens the reply screen via the message's bizId, which suggests the reply screen can load by id. Keeping that single entry point probably serves both the tap and the push.